The RxJava work in PBRxTask (subscription in both observe overloads and the timeout timer) runs on a fixed IO scheduler constant in TaskHandler. It should instead go through TaskHandler's configurable scheduler, so the IO scheduler can be replaced in one place, for example in tests or by the host app.

Today PBRxTask pins its threading to TaskHandler.IO in three places. Both observe() and observe(timeout) call subscribeOn with it, and inside observe0 the emitter's timeout operator uses it as the scheduler for the timer that cancels the task and emits the error. TaskHandler now exposes the IO scheduler through a settable ioScheduler property, probably backed by Schedulers.io() by default. Anything that still reads the old constant directly would ignore an override, so every use in this class has to move to TaskHandler.ioScheduler. I could inject a scheduler through the PBRxTask constructor, but that changes a public open class's signature and every subclass. A central property keeps callers untouched.

I should also check other call sites of TaskHandler.IO across the project, and decide whether IO stays as a deprecated alias. A test should swap ioScheduler for a TestScheduler, then check that subscription and the timeout (getSafeTimeout(timeout) + 1000 ms) both happen on it when time is advanced.